The app's shared helper class lives in a package that belongs to the Google ads library and carries a meaningless name, with single-letter method names. Code like the position screen calls helpers such as e2_2.j or e2_2.i, and a reader cannot tell what these calls do without opening the helper. Misplacing app code inside a third-party package also risks clashes with the real library. The helpers should live in the app's own package under a descriptive name, with methods named for what they do. Every caller should then use those names. Behaviour must not change.

The position fragment leans on four helpers from e2_2, imported from com.google.android.gms.internal.ads. Their doc comments say what they do, but the names do not. x wires a user-selection callback onto the spinner. h formats the current time in the stored date format. j turns a stored size into a text size, and the unset 0 falls back to DEFAULT_SIZE. i loads the logo bitmap, which can be null. The class itself is described as the app's helpers for connection checks, the click debounce, messages, formats and drawing. So it belongs in the app's own namespace, not in a vendor's internal ads package. Leaving it there invites a clash with the real library and makes every call site opaque.

I move the class to app.util as AppUtils and rename the members after their doc comments. The helpers this fragment uses become formatNow, toTextSize and loadLogo. The spinner helper becomes setOnUserSelection. Elsewhere in the class, s and r become overloaded isOnline, t becomes isTestLab, u becomes acceptClick, and D and E become showToast and showLongToast. Keeping the exact signatures means each call site changes only in its name. An alternative is to keep a deprecated e2_2 that forwards to the new class, but that would leave the confusing package in place. I prefer to update all callers at once. The fragments and the image-pick callback are the known users. The callback's doc comment refers to e2_2.i, so it has to be reworded to AppUtils.loadLogo.

In this fragment I only swap the import and the six call sites. The date, sign and GPS branches still read their sizes from AppSession and pass them through toTextSize. The logo branch still guards the bitmap against null before setting it, so a missing logo leaves the image view as the layout defines it. Other fragments use g, which I rename to sizeLabel, and those need the same import swap. The further files that change also need the remaining renames followed through. A project-wide search for e2_2 and the old package should come back empty before I'm done.

Tests should pin down behaviour, not names. toTextSize should return DEFAULT_SIZE for 0 and the value itself for positive sizes. formatNow should match the given pattern in the default locale. acceptClick should reject a second tap within CLICK_INTERVAL_MS. On screen, the position fragment should show the same date text, sizes and logo as before.